The download handler's code is hard to read because its names say nothing. The constructor takes `manager1`. The message parameter is `paramMessage`. The locals are `localIntent`, `localIntent2`, `localPendingIntent`, `localBundle`, `localFile` and single letters `j`, `k` and `m` for the progress values. Anyone reading how progress notifications and the "cn.aicall.progress" broadcast are built must keep working out which number is which. I want these named for what they hold, to match the same cleanup in the related download classes. Behaviour must not change at all: same notification, same broadcast extras, same file opened on completion.

`handleMessage` reacts to two message codes. For `what == 1` it reads "curlength" and "filelength" from the message data and computes a percentage as `(int)(100L * j / k)`. It posts a notification whose text is that percentage plus "%", and it broadcasts "cn.aicall.progress" with "curLength" and "fileLength" extras. For `what == 0` it builds the file path from the task's `saveDir`, `fileName` and `extension` and passes it to `PhoneUtil.openFile`. The logic is fine. The problem is that `j`, `k`, `m` and the `local*` names hide what each value means.

I'll do a pure rename. The constructor parameter becomes `manager` and is assigned through `this.manager`, so the field is still set even though the parameter shadows it. The message parameter becomes `message`, the bundle `data`, and the ints `curLength`, `fileLength` and `percent`. The two intents become `intent` and `progressIntent`, the pending intent `pendingIntent`, and the file `file`. These names match the ones I'm using in `DownloadTask` and `DownloadManager`, which get the same treatment. Restructuring at the same time, for example extracting the notification building, would mix a behavioural risk into a readability change. So I leave the switch, the string keys and the arithmetic exactly as they are.

The things to be careful about are the string keys and the math. The bundle keys are "curlength" and "filelength" in lowercase. The broadcast extras are "curLength" and "fileLength" in camel case. Renaming the locals to camel case must not tempt me to touch either set of literals. Receivers of the broadcast and the sender in `DownloadTask` probably rely on them exactly. The `100L` widening has to stay so the multiplication does not overflow on large files. The division still throws if "filelength" is zero; I'm not changing that here. Case 0 has no `break`, but it is the last label, so nothing falls through.

Nothing else needs updating because only locals and parameters change. The field `manager` and the class API stay the same, and callers that construct `DownloadHandler` pass a positional argument. Since nothing behavioural changes, a useful test is to send a `what == 1` message with known lengths. It should assert the broadcast carries "curLength" and "fileLength" with those values and that the notification text is the expected percent. A `what == 0` case should check that the opened path is `saveDir + fileName + "." + extension`.